In the black-themed live room template activity, two network callbacks hold the result of JsonParser.filterData in a local variable named jsonParser. One callback fetches the stream id before submitting a comment. The other is the periodic poll that updates counters, play URL, playUrlStatus and status. The name reads as if it were the parser class rather than the parsed data object, which makes the polling logic harder to follow and easy to misread. The local should be renamed to describe the data it holds. No behaviour should change.

In both onSuccess callbacks the code calls JsonParser.filterData on the response string and stores the returned JSONObject in a local called jsonParser. That name sits right next to the static class JsonParser and differs from it only in case. A reader scanning the poll handler, with its checks like jsonParser.has("playUrlStatus") and jsonParser.getInt("status"), can easily take those calls as going to a parser utility instead of to the filtered payload. The object is simply the response's data section, so I want a name that says so.

I'm choosing data because it is short and matches what filterData returns. Something longer like responseData would add noise in the poll handler, where the variable is used many times: the four counters, playUrl, playUrlStatus and status. I'm keeping this a rename only. I won't restructure the poll logic or pull the repeated has/get pairs into helpers, because that would mix a readability fix with a behaviour risk. The playUrlStatus transition handling and the status-mismatch reload that calls loadDate stay exactly as they are.

The rename covers every use within each callback's try block. In the first callback that is only the getInt("streamId") before commentSubmit. In the second it covers the counters, the playUrl lookup passed to handleRewardInfoUpdate, the playUrlStatus block guarded by content.getStatus() == 2, and the status check. I need to make sure no other local or field called data is already in scope in these anonymous callbacks, or the new local would shadow it or fail to compile. The arg0 and result parameters are untouched. Other activities in the project probably use the same jsonParser naming, but I'm leaving them for now and keeping this change to one file.

Since nothing functional changes, a test would only confirm existing behaviour. A poll response should still set flowerTimes, donationTimes, topTimes and viewTimes. A playUrlStatus flip while status is 2 should still be applied once. A differing status should still trigger loadDate. The stream-id response should still reach commentSubmit with the parsed id.